When a logged-in user opens a page in the in-app web view, the login token is put into a cookie for whatever address is loaded, including links to other sites. The session cookie should go only to pages on the shop's own servers.

Right now the cookie setup, probably synCookies, turns on cookies and then, whenever SessionBean.getCurrentUser() returns a user, writes HEADER_KEY_TOKEN plus access_token for the given url with no regard to where it points. I want to compare the url's host against the hosts of the two configured bases, api_base_url and api_v2_base_url. An exact host match avoids treating a look-alike host that only starts with the same text as ours, which a prefix or contains check on the raw string could.

Uri.parse(url).getHost() returns null for addresses without a host, so those are skipped too. Subdomains of our hosts will not get the cookie, which seems right for now. The test should show that the shop's base url still carries access_token=, and that an outside news link gets no cookie at all.